The view binding classes look up view ids through `R.IdResources` instead of the standard `R.id` class that Android generates. The binders should use the ordinary generated ids, so every view holder, activity and fragment binder resolves its views against the project's real resource ids.

Today `TakePicturesCardViewHolder_ViewBinding` passes `R.IdResources.iv_card`, `R.IdResources.tv_card` and `R.IdResources.v_select` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard generated id class is `R.id`, and it is unclear where `IdResources` comes from. The fix is to point every lookup at `R.id.<name>` and keep the id names, the field description strings and the expected types unchanged. I don't want to add an alias class for `IdResources`, because that would keep a nonstandard path alive for no gain.

The same substitution is needed in every other binder, including the `castView` calls that repeat the id, such as those in the activity, fragment and login binders. Missed spots would probably show up as compile errors, so I'll probably check for any remaining `R.IdResources` references. A test should inflate each layout and bind it, so that an id missing from a layout, or a wrong view type, fails at bind time as the required lookups intend.